Setting a nickname in the user settings screen accepts an empty value. If the field is left blank, or holds only spaces, the app sends an update request with an empty name instead of rejecting it. An empty nickname should show the name format error toast and send nothing, just as an over-long one does.

In case 3 the code trims the text from nicknameEdit and rejects it if it is null, longer than 16, or has length less than 0. A length can never be below zero, so that lower bound never catches anything. An empty or all-whitespace entry trims to an empty string and gets through. The later guard before building the request with AuthChallenge.buildUpdateUserInfoUrl has the same flaw, since length >= 0 is always true. So an empty nickname reaches manager.requestSpecial.

I'll raise the minimum to 1 in both checks so they agree. A separate isEmpty test would also work, but setting the bounds to 1..16 keeps each condition a single range and is the smallest change. Trimming happens before the check, so whitespace-only input is covered too. Tests should check that empty and blank input give the name_type_error toast and send no request, while names of 1 and 16 characters go through and 17 is rejected.